Clean up dead code in the server-side ad activity. It keeps a redundant activityContext field pointing at itself, and reads a "beacons" extra that nothing uses. This clutter triggers unused-code warnings and misleads readers about what the activity depends on. Behaviour should stay exactly the same.

Right now ServerSideAdActivity stores `this` in an activityContext field during onCreate. Within this class nothing reads that field, since the activity is its own Context and adView is built with `this` directly. The Context import exists only for that field. The local `beacons` is read with getSerializableExtra and then never passed anywhere. So I can drop the field, its assignment, the import and the beacons read without changing what the activity does. I will keep the "beacons" key that callers may put into the intent, because leaving an extra unread is harmless. Other classes might reach into the package-private activityContext field, so I still need to search the project for that.

The same tidy-up applies in ServerSideAdView. There the local `url` only copies clickUrl, so I can pass clickUrl to Uri.parse directly. The `(int)` cast on `maxScreenSize / 32` is also redundant, because maxScreenSize is an int and the division already gives an int. A build with the usual lint or compiler checks, plus a manual check that the ad still shows and still opens the click URL, is enough here. I am not adding new tests.